If the user leaves the splash screen during its three-second wait, Menu still opens afterwards on its own. The splash should open Menu only if it is still showing when the wait ends. A splash the user has left should open nothing.

Right now OpenScreen starts a timer thread in onCreate. The thread sleeps, and its finally block always calls startActivity for Menu, even when the sleep is interrupted. Nothing checks whether the activity is still in use, so a user who backs out of the splash gets Menu pushed on them a few seconds later. The cheapest fix is to check isFinishing() inside the finally block and skip the start when the activity is finishing. Interrupting the thread from onPause could be an alternative, but the finally block runs anyway. The isFinishing() guard is needed either way, so it is the simplest option. I'll also update the comment that says Menu opens even on interruption.

The test should pin down both sides. First, a splash that is set up and then paused during its wait must start nothing. It shares the application with the next controller, so a stray start would probably show up there. Second, a splash that stays up must still open Menu after at least 3000 ms. Then after a short extra sleep, no second start may follow.